The class that handles product-card and recent-search clicks is named ProductActions2. Category handlers have the same problem with CategoryViewModel2. These names say nothing about what the classes do, and they mislead readers of the bindings and adapters. Rename them so each name states its role, and leave behaviour unchanged.

RecentSearchItemBinding types its view model as ProductActions2, both in the protected field mViewModel and in the abstract setViewModel. That Kotlin class in the navigation package opens a product from its card, toggles the wishlist and reruns a recent search. The trailing "2" and the word "Actions" alone don't say it belongs to product cards. I'm renaming the class to ProductCardActions rather than adding an alias or a wrapper, because a second name for the same type would keep the confusion. The rename is purely a type change: constructor, methods and click wiring stay as they are.

Every reference has to move together, or the build breaks. That covers RecentSearchBinding, RecentSearchItemBindingImpl's setVariable cast and click callback, FeaturedProductCardBinding and its Impl, and RecentSearchAdapter's construction. The layout XML variable types probably need a look too. CategoryViewModel2 becomes NavCategoryClickHandler in the same pass. Compilation is the main check. A quick test that clicking a recent-search row still reaches the handler would confirm the binding casts are right.